The corner-size constants in Dimens are typed as k71, a name that tells a reader nothing. Anyone using Dimens.Zero, or reading the static block, cannot see that these values are dp-based corner sizes. The type should carry a descriptive name so the shape code reads clearly.

Dimens holds rounded Shape constants such as Size20, Size12 and Size8 built through RoundedShapes.rounded. It also has a static block that builds a series of k71 instances from float values (48, 28, 32, 4, 16, 20, 12, 0 and 8). Only the 0.0f instance is kept, in the public field Zero. Judging by how it is used beside the rounded shapes, k71 is probably a corner size measured in dp. Its name hides that, so I am renaming the type to DpCornerSize, not just adding a comment. A comment would leave every other call site just as opaque.

The rename is purely textual here. The field name Zero stays. The constructor still takes the same float, and the build order and the one stored instance stay as they are. The other constructions in the static block still throw their results away, and I am leaving them that way. Because the type is shared, the class itself and every reference to it in other files have to be renamed together, or the build breaks. Those other uses still need a look. Nothing changes at runtime. The check that matters is that the project compiles, and that Dimens.Zero is still a DpCornerSize built from 0.0f.